The lookup table in Zone that maps zone ids to string resources is stored in a field called "array". It is really a HashMap of zone ids to resource ids, so the name misleads anyone reading getZoneName. It should have a descriptive name that says what it holds.

Zone holds a private static HashMap<Long, Integer>, filled in a double-brace initializer, that maps zone ids such as 0L, 72L and 73L to R.string resource ids. getZoneName returns the mapped resource if the zone is non-null and present in the map. Otherwise it returns R.string._0_unknown. The field is named "array", which is wrong: it is a map, not an array, and the name gives no hint of its contents. I am renaming it to zoneNames, which matches the getZoneName method that reads it.

The field is private, so only this class uses it. The declaration and the two uses in getZoneName are all that need updating, and nothing outside Zone is affected. The behaviour stays exactly the same, including the null check and the fallback to the unknown string. No new test is needed beyond confirming the code compiles. An existing test that a known id maps to its resource and that a null or unknown id returns _0_unknown would still be the right check.